When the shop screen is paused and resumed, it should still show its tabs, and the cart badge should still show the right count for items already in the cart. At present nothing checks this, so a regression on resume could go unnoticed. This matters because users often leave and return to the app.

TabViewTest covers opening a shop and the network dialog on a bad answer, but no test covers a pause and resume of the open shop screen. In TabView the tab widget and the cart badge (tabCartItemCounter) are probably filled during creation and may be redone on resume. If the resume path rebuilds tabs or reloads the cart the wrong way, users could see duplicated tabs or a stale count. I'll write a test that opens a shop through StandIn.openShop, adds one item with PreferenceAdapter.addCartItem, then pauses and resumes StandIn.shopScreen.

The test should pin two things. First, the badge shows "1" afterwards. I'll wait for that with StandIn.waitFor, because the update may run asynchronously. Second, the tab count stays at 8, which matches what the sibling tests expect for this shop, so duplicated tabs would fail the test. Whether TabView itself needs a fix depends on how its onResume rebuilds things. That still needs a look.